Playing a past programme from the archive does not reliably reach the broadcast's archive. Each catch-up kind has its own way of addressing a recording: Xtream Codes' timeshift path and its timeshift.php form, appended utc/lutc parameters, Flussonic-style names, and the M3U's catchup-source template. The M3U's catchup-source attribute is currently ignored. Past programmes should play from the address their catch-up type calls for, with the broadcast's start, duration and the current time filled in. Live playback should keep using the plain source. After a 403 on type 2, the retry should ask for the archive in its type 22 form.

The existing 403 test in PlayerTest plays an archive channel whose source is "/forbidden.m3u8" and expects a 403 to flip the catch-up type from 2 to 22. Because the test relies on the source itself returning 403, archive playback probably requests the channel source more or less unchanged. That is the gap. A type 2 channel in archive mode should request /timeshift/user/pass/{minutes}/{start}/{id}.ts. A type 22 channel should request /streaming/timeshift.php with username, password, stream, start and duration. The other kinds have their own shapes as well.

To cover the templated kinds, the channel needs the M3U's catchup-source. I'm adding a catchupSource field to Channel, defaulting to "" through Builder.Default, with a catchup_source column. PlaylistLoader reads the attribute alongside catchup and catchup-days. The column probably needs a schema bump or migration, and PlaylistsTest's cursor mapping must read it. I still need to check whether the Xtream import or any other place that builds channels has to set the field.

The URL construction belongs in one place, keyed on catchup type, and fed from broadcastStart, broadcastEnd and broadcastDurationInSeconds. Spreading it across call sites would not work, because the 403 retry has to rebuild the address after switching the type to 22. I want the retry to go through the same path, so the new type produces the timeshift.php form on its own.

The kinds I'm pinning down are these. Type 4 appends utc and lutc to an existing query. Type 1 substitutes a full catchup-source template using {Y}{m}{d}{H}{M}{S}, ${start}, {lutc} and {duration}. Type 3 appends a catchup-source beginning with "?" to the source, with {utc} and ${now}. Type 5 rewrites index.m3u8 to index-start-duration.m3u8, and mpegts to timeshift_abs-start.ts while keeping the query string. Type 0 leaves the source as it is.

There are a few edge cases. Both {x} and ${x} placeholder spellings must work. The query must survive the Flussonic rewrite. Type 2's minutes come from the duration in minutes. Type 2 and 22 format the start time in the device's zone as yyyy-MM-dd:HH-mm. The type 1 expectation is written as a fixed date and time, so I need to decide which zone those placeholders use and make sure the test agrees with it. The "now" value can tick during the call, so the test reads AppUtils.nowSeconds() before and after and accepts either. Live playback of a type 2 channel must still play the raw source.

For tests, PlayerTest gets a table-driven case that plays each kind from the archive and compares the current media item's URI with the expected address. It ends with a live check that plays the source itself. The 403 test changes to use a live-style Xtream source "/live/user/pass/7.ts". The local server now answers 403 for paths under "/timeshift/", so the type 2 archive request is refused, the type becomes 22, and a request to "/streaming/timeshift.php" must follow. The existing checks stay as they were: live, or an answer other than 403, keeps the type. Alongside this, ProgramGuideTest gains a case where the player's guide button opens the playing channel's guide and a past programme plays from the archive. ChannelOverlayTest.play becomes public so that test can use it.